The static holder `ConfigFlags` builds its fifteen shared composable lambdas through a class called `e83`. What that class is remains unclear, and it takes its arguments in the order block, tracked flag, key. That order does not match the Compose runtime's `ComposableLambdaImpl`, whose constructor takes key, tracked flag, then block. Readers cannot tell what these fields hold or check them against the runtime. Each `configFlagNN` field should be built directly as a Compose runtime composable lambda, with the same keys, tracking and content. The same should hold for every other place in the project that builds lambdas this way.

Right now the static initializer of `ConfigFlags` creates a series of body objects: `ComposableLambdaSwitch` with 8 and 9, `ComposableContentLambda` with 0 through 3, and `ComposableSingletonLambda` with 21 through 29. It wraps each one in `new e83(body, false, key)` and stores the result in `configFlag01` through `configFlag15`. The comment says every field is assigned in this single block, so all of them are set before any is read. Nothing about the name `e83` tells a reader what it is. The other import in the file, `androidx.compose.runtime.internal.ComposableLambda`, is the only hint that these values are composable lambdas.

I want these constructions to go straight to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That type's constructor takes the key as an `Int`, then the tracked `Boolean`, then the block. So this is a reordering, not just a rename: `new e83(body, false, key)` becomes `new ComposableLambdaImpl(key, false, body)`. The key is the value Compose uses for lambda identity and recomposition, so every integer has to carry over exactly, sign included. That covers `1481133959` for the first field through `267740490` for the last, and values such as `-2145238836` as well. Swapping a key with another field's key, or putting a body in the key slot, would compile for some argument types and break quietly at runtime. I will pair each key with the body it was already paired with.

The tracked flag stays `false` for all fifteen fields. These are class-level singletons, unlike the activity `setContent` call sites, which pass `true` for lambdas that capture the activity. I will keep each boolean as it is rather than normalize them. The order of the statements in the static block also stays the same, so the guarantee that everything is set before any read still holds.

One alternative is to leave the `e83` name in place through an alias. Kotlin can do that with `import androidx.compose.runtime.internal.ComposableLambdaImpl as e83`, which is probably how the Kotlin call sites will keep their local names and only swap argument order. Java has no import aliasing, so in this file I import `ComposableLambdaImpl` and use its real name. I keep the existing `ComposableLambda` import because the field declarations probably use it as their type. `ComposableLambdaImpl` should satisfy that type, but I still need to look at the field declarations and confirm it compiles without casts.

The same pattern appears across the codebase: preview holders, cache holders, activities' `setupContent`, and footer and verification lambda holders. All of them need the same key-first reordering with their booleans untouched. Once the last caller is moved, I need to check whether anything still refers to `e83` as a class in its own right. Any leftover Java use would fail to compile, which is a useful signal.

A test should load `ConfigFlags` and assert that all fifteen fields are non-null and are `ComposableLambdaImpl` instances. If the runtime exposes the key, the test should also check each field's key against the expected integer, so a mispaired argument is caught. A light composition test that invokes one or two of these lambdas would confirm the bodies were wired into the block slot and not swapped.